The voucher list adapter publishes its click stream (voucher id plus an isFree flag) through the in-house `app.events.EventEmitter`, while the sibling adapters are moving to RxJava. Subscribers therefore get a one-off type instead of a standard Rx subject. The adapter's click stream should be an RxJava `PublishSubject` so every voucher and category adapter exposes the same kind of stream.

Today the adapter builds one `EventEmitter<Pair<String, Boolean>>` in its constructor and stores it as `voucherClicks`. It then casts the same object into the raw `voucherClickFlow` field, so subscribers see it untyped. This file already uses `kotlin.Pair` and `kotlin.Unit`, so the only foreign piece here is the emitter type. Both public fields and their construction need to become `io.reactivex.rxjava3.subjects.PublishSubject`. The raw alias should still point at the very same instance, so subscribing through either field sees the same clicks, as the field comment promises.

I keep both fields and the aliasing instead of dropping the raw one, because other code probably subscribes through `voucherClickFlow`. I am not changing how construction or emission is written here. Still, wherever the adapters call `.emit(...)` and wherever they use `new PublishSubject<>()`, I need to check against RxJava's `PublishSubject` API that it builds and behaves as intended. Subscribers in other files that expected `EventEmitter` also need a look. A test should confirm that one click produces exactly one (id, isFree) pair, seen identically through both fields.